The splash screen code imports classes under aliases that are hard to follow. AdCommonConfigs is imported as AdManager, while the real app.ads4.AdManager is imported as AdvertisementHolder. A reader who sees AdManager.getInstance() cannot tell which class is meant without checking the imports, and the same name points to different classes in different files. The imports should use the real class names so that every call site names the class it uses. Behaviour should stay exactly the same. Other files that alias imports the same way, such as the tip screen's AdEvent alias, should be cleaned up in the same way.

In SplashActivity two import aliases point in opposite directions. ads.config.AdCommonConfigs is brought in as AdManager, and app.ads4.AdManager is brought in as AdvertisementHolder. So initLoadAd calls AdManager.getInstance().initAds/setAdInfo/initNetwork, and those calls actually go to AdCommonConfigs. The cached-advertisement block reads and writes AdvertisementHolder.getInstance().advertisement, which is really app.ads4.AdManager. The country-check code also makes a bare AdManager.getInstance() call while logging under the tag "AdCommonConfigs". That is a sign the real target is known but hidden by the alias.

I'll drop both aliases and import the classes under their own names. Then I'll rename each call site to match: the init calls and the bare getInstance() go to AdCommonConfigs, and the advertisement read and write go to AdManager. Another option is to keep aliases but pick clearer ones. Any alias still hides the real class, though, and once the swap is undone the two simple names do not clash. The order of operations needs care. If I rename a call site while the old import is still active, AdManager could bind to the wrong class. These are different types, so the compiler should catch most slips. Still, the final mapping must be checked against the class each call meant before. I'll keep the bare getInstance() call as it is, since it may set up the singleton as a side effect.

The same cleanup applies elsewhere. TipActivity imports com.tracking.event.AdEvent as ReportEvent, so that alias goes and the AOA_SHOW_IN_SPLASH reference becomes AdEvent. Other aliased imports in the project probably need a look too. No new test is needed. A build plus a smoke test of splash is enough: ads start when ads are not removed, adInitDone still ends up true, and CACHE_NAVIGATE_APP still holds the JSON of the advertisement.